When a player duplicates a palette, the stored theme selection stays on whatever was active before, so the copy they just made is not the one in use or marked in the list. Duplicating should make the new copy the active theme, whether the source palette was stock or custom.

Right now `DuplicateThemeListener.onTap` calls `duplicateTheme` on the palette at `screenWidthUnit`, which puts the copy at the front of the custom themes. It then reads `colorthemeindexpreference` and, if it is at or above `customOffset`, adds one so the previously selected custom theme stays selected after the shift. A stock selection is left alone. Either way the copy is never selected, and that is the behaviour I want to change.

Since the copy always lands at the front, its palette id is the first custom id. Per the picker's comment that is 100. So I just store 100, and drop the read-and-shift logic. This gives the same result whichever palette was copied, including a stock one. The test should add two themes, open the older one, and duplicate it. It should then check that the stored theme is 100, that `custom(0)` has the source's colours, and that only the first custom row is marked.